The property-tree copy code in CIAPort names its local variables with a stray "1" suffix, such as name1PropertyTree and cia1PropertyTree. This happens both in copyTo and in the builder's copying path. The suffix means nothing: there is only one tree lookup per property, and no other variable shares those names. It makes the code harder to read and sets it apart from plain naming like namePropertyTree. I'd like these locals named after their property with no numeric suffix. The copying behaviour, which properties get copied and under which INCLUDE/EXCLUDE conditions, must stay exactly as it is.

Today copyTo(Builder, PropertyTree, PropertyTreeUse) looks up a subtree for "name" and another for "cia" from the given _propertyTree. It stores them in name1PropertyTree and cia1PropertyTree. It then copies the field when the use is INCLUDE and the subtree exists, or when the use is not INCLUDE and the subtree is null or not a leaf. The builder's constructor-style copy does the same thing inside its _copy branch, after it clears _storedValue. Both places use the same suffixed names, and nothing in either scope would clash with the unsuffixed form.

The need is purely readability. The "1" suggests there is a second tree for the same property, and there is not. So I'll rename each local to namePropertyTree and ciaPropertyTree in both methods. I'm keeping every expression intact: the null guard on _propertyTree, the get calls with the same string keys, the ternary on _propertyTreeUse, and the isLeaf check. That way the copy semantics cannot drift. I could fold the repeated condition into a shared helper, since the code repeats it four times. But that goes past a naming cleanup and changes the shape of code that is probably produced to a fixed pattern, so I'm leaving the structure alone.

These are method-local finals, so renaming them affects nothing outside each method body. Still, I need to catch every use inside each condition. Each name shows up three times per condition plus the declaration, and a missed occurrence would fail to compile rather than change behaviour. I should also check whether other classes in the project follow the same suffixed pattern and whether they should match. This change only covers this file.

A test should pin down that behaviour is unchanged. With a null tree and EXCLUDE, both name and cia are copied. With INCLUDE and a tree that has only "name", only name is copied. With EXCLUDE and a tree where "cia" is a leaf, cia is skipped. Those checks should run through both copyTo and the builder copy path.